The composable entry points for the market perps buttons, `PerpsButton` and `PerpsButtonsRow`, declare their composer parameter with an opaque type named `ji7` instead of the Compose runtime's `Composer`. That makes the signatures hard to read and inconsistent with the rest of the codebase, which is moving to the real Compose types. Both functions should take a standard Compose `Composer`, with behaviour unchanged.

Right now both `PerpsButton` and `PerpsButtonsRow` take their composer as `ji7`, imported from the `unnamed` package. The body treats it purely as a composer: `PerpsButton` opens with `composer.d0(-958870524)`, and the comment explains the changed-bit pairs for each argument. Nothing in these two functions uses `ji7` beyond that. The same cleanup is happening in neighbouring code. `UtilityFunctions.ContentSlot` and `showTitleWithIcon` switch to `Composer`, and slot parameters elsewhere move from `ColorScheme3` to `ComposableLambda`. So I am aligning this file with that convention rather than adding an adapter or a type alias, which would only keep the unclear name around.

The edit is small: import `androidx.compose.runtime.Composer`, drop the `ji7` import, and change the two parameter types. The method calls on the composer, such as `d0`, stay as written here. Whether `Composer` actually exposes those calls, or whether they need renaming the way `PerpsMarginUi` uses `startRestartGroup`, still needs a check across the project. Every caller passing a `ji7` into these functions also has to be updated to pass a `Composer`. A compile of the module is the main check. Beyond that, a UI test should confirm that both buttons still render with their side-specific icons, and that `onLongClick` and `onShortClick` still fire.